The inline error data for the balance transfer credit card form uses the opaque field names helperText1 and helperText2. This makes it easy to route a message to the wrong input. The fields should be named for the card number and confirm card number inputs they feed.

Today CCValidationInlineErrorData has two nullable strings, helperText1 and helperText2, both defaulting to null. The mapping in getErrorData fills helperText2 only for CARD_NUMBERS_DONT_MATCH. Every other case passes its string by position, so it lands in helperText1. The fragment then sends helperText1 to textInputCreditCardNumber and helperText2 to textInputConfirmCreditCardNumber. Which field drives which input is knowable only by reading the fragment. The comment in the mapping has to explain the numbering, which shows the names carry no meaning. Renaming them to cardNumberHelperText and confirmCardNumberHelperText makes the target input explicit at every call site.

I'm keeping this a rename, not restructuring into something like a sealed type. The behaviour is fine and the positional cases still compile unchanged because the field order stays the same. The other cases that pass by position probably deserve a look to confirm each one belongs on the card number field. The fragment's two setFeedback calls and the comment need updating. A test should pin that the mismatch case sets only the confirm field and that the other cases set only the card number field.